When a setting declares a proxy control class and that class fails to load or construct, the settings panel currently crashes. The error is logged, but _control stays null and the code after it throws. Instead, the setting should still show a usable standard control, so one bad proxy does not break the panel.

Right now, if the core table has a ".proxy" key for a setting's prefix, PolicyNode tries to build that class under "com.dranotia." with a (Hashtable, info class) constructor. If that fails, the catch block only prints "Error creating control (prefix): ..." and leaves _control null. The comment even admits the lines after the catch will throw. The logging is fine, but a missing or misconfigured proxy class should not take down the rest of the node's setup.

The simplest fallback is already in the else branch: build a control with controlFactory.createVariableManagerControl(id, "", info, true). I'll call the same thing in the catch and update the comment to match. Rethrowing or skipping the setting would hide it from the user, which is worse than showing the default editor. Another PolicyNode variant has the same catch and needs the same fallback using its own factory and setting. A test should point ".proxy" at a class that doesn't exist. It should check that the error is still logged and that _control is non-null and built by the factory. It should also check that a valid proxy still wins.